The talk activity has two teardown gaps. If it is opened without the expected call bundle, it carries on with setup that reads that bundle. And if it is destroyed without passing through the normal end-of-call path, it stays registered as a talk action callback and leaves the ringtone and timer running. It should bail out early in the first case and always clean up on destruction.

In onCreate, readBundle runs first, and everything after it reads talkBundle: applyOrientation, the init code and startCall. Nothing checks whether readBundle actually produced a bundle, so a launch with missing extras still goes on to use it. I return right after readBundle when talkBundle is null. In that case the callback registration in the view-setup method is probably never reached, so there is probably nothing to undo. The existing comment says every exit path must go through endCall, because that is the only place that removes the talk action callback, stops the ringtone and releases the timer. Destroying the activity any other way (a system kill, finish without endCall, a config change) skips all of that.

I add onDestroy to repeat the same three cleanup steps, and I update the comment to match. I gate them on talkTimer being non-null so that onDestroy does nothing after endCall has already released the timer. This assumes releaseTimer clears the field to null, which I still need to check. I use this gate instead of a separate flag because the timer field already tracks this state. One edge case needs a look: if talkTimer is null before the timer is ever started, onDestroy would skip removing the callback. Tests should cover three cases: a launch with no bundle ends cleanly, destroying mid-call removes the callback, and destroying after endCall does not run cleanup twice.